On the contractor screen, the check's counts of critical and pay-attention facts should each appear with their label, with the critical count first and the pay-attention count directly beneath it. The events' search field should show its hint text. Today the screen test does not guard either of these, so a regression could slip through unnoticed.

The contractor screen test already checks layout. The events list holds at least two rows whole and sits no higher than the name field, and the empty text is hidden. It never checks what the check's counts say or what the search box shows. The counts should read through the criticalFactsText and payAttentionFactsText strings, so the user sees a labelled number and not a bare "0". The etQuery field should carry searchHint as its hint. I want the test to fix that wording in place, probably alongside the layout and resource changes that make the screen match.

I'm comparing against the formatted resources, not literal text, so translations and wording tweaks don't break the test. I use UiWait.text to gather the visible text and expect the two formatted strings joined by a newline. That pins down both their order and that they sit next to each other. The counts are "0" because the test data probably has no facts, which is worth confirming. For the hint I read getHint off the EditText and wrap it in String.valueOf so a null hint fails the check instead of throwing.